The compiled game code calls several static helpers on the class `a.a_2`: the vertical ScrollView, Offset rounding, IntOffset and Size packing, and TextRange construction. Today that class is only a file facade that holds the ScrollView, so calls to the packing helpers have nothing to resolve to. Kotlin code also cannot name the class as `a.a_2`.

All of these helpers need to live on that one class. The compiled code must see them as static methods, and hand-written Kotlin must be able to reach them through `a.a_2`.

The packing must keep the bit layout that the readers already expect. TextRange must reject negative bounds.

Right now the file is a facade renamed to `a_2` through `@file:JvmName`. Its only member is a top-level composable `d`, which wraps the content in a `Column` with `verticalScroll(rememberScrollState())`, defaults to `Arrangement.Top`, and invokes the content with the `v.u_2.a` scope, the current composer and an argument of 6. From the JVM that works as `a.a_2.d`. Kotlin, however, sees it only as a package-level `a.d`. The compiled bodies also expect `U`, both overloads of `e`, and `f` on that same class, and none of them exists.

A second file cannot add the packing helpers under the same JvmName unless both files opt into multifile facades. Even then, Kotlin still could not write `a_2.U`. So I am turning the file into `object a_2` and marking every member `@JvmStatic`. The JVM keeps static methods on `a.a_2`, and Kotlin gets a real name to call. I am doing the same to `E4.p_2` for the same reason.

The helpers themselves are small.
- `e(Int, Int)` puts x in the upper 32 bits and masks y with `0xFFFFFFFFL`. Without the mask, a negative y would sign-extend over x.
- `e(Float, Float)` delegates to `i0.c_2.pack`. The two `e` overloads have different JVM descriptors, so they coexist.
- `U` rounds the two float halves, read through `i0.c_2.d` and `i0.c_2.e`, with `Math.round` and repacks them through the Int overload of `e`. I am probably right that `d` and `e` are the x and y accessors, but I should confirm that in `i0.c_2`.
- `f` uses the same layout as the Int overload of `e`, with start high and end low, matching how `K0.I` reads it. It first `require`s that both values are non-negative, with the message "start and end cannot be negative. [start: …, end: …]".

Kotlin call sites that used the bare `d(...)` in package `a` will stop compiling. They need to become `a_2.d(...)`, and the same applies to callers of `E4.b0` and `E4.d`. Tests should pin down several things: exact bit patterns, including a negative y in the Int overload of `e`; `U` on half-way and negative coordinates, since `Math.round` rounds half up; and `f` throwing `IllegalArgumentException` with that message for negative input.